The add/edit fragments for tahfez sessions, lessons, khotbas, courses and lectures each hardcode the full backend address for every call they make. Those calls are listing the user's mosques, adding an activity, editing one, activating one and deleting one. The host is not even the same from fragment to fragment, so the screens can end up talking to different servers. Changing the backend means hunting through every form. I want all of these screens to take their endpoints from one place. Then they agree, and pointing the app at another server is a single edit.

Right now AddTahfezSessionFragment builds its request URLs as literal strings. One is the MyMassjed user endpoint, fetched before the mosque picker appears. Then there is activity/add or activity/edit, picked by the static isInModifyMode flag when saving. Finally there are activity/active and activity/delete on the two action buttons. AddLessonFragment, AddCourseFragment and AddLectureFragment repeat the same five paths, AddKhotbaFragment repeats all of them except activity/active, and each has its own hardcoded host. That drift is the real problem. Nothing ties these strings together, so one form can quietly hit a different server than another.

The fix I want is a shared constants holder, URLs in the Entities package. It needs CHOOSE_MOSQUE_URL, ADD_ACTIVITY_URL, MODIFY_ACTIVITY_URL, ACTIVE_ACTIVITY_URL and DELETE_ACTIVITY_URL, and every fragment references those names. I could instead pull the host into a base constant and keep concatenating paths in each fragment. That would still scatter the path spellings across five files and keep the same typo risk, so whole-URL constants are simpler. Anything else in the app that should share these constants, and whether URLs already exists in that package with these names, still needs a look.

The request logic itself is untouched. The ternary on isInModifyMode still chooses between edit and add. The POST method and the listeners stay as they are, and so do the InternetConnectionControl checks and showLoading calls. Only the string source changes, plus an import of com.melvonix.almasjed.Entities.URLs in each fragment. Now that the hosts are unified, some screens will change which server they reach, so I need to settle on the correct one. A test should pin each constant to the expected full URL. It should also check that add and edit mode in each fragment send to ADD_ACTIVITY_URL and MODIFY_ACTIVITY_URL respectively.